Order-status polling posts to a hard-coded endpoint address, just as the pay, init, report and shortcut calls elsewhere do. Endpoints should come from one central definition so hosts can change in one place. Gson should also come from the standard com.google.gson package, not com.sysavan.gson.

Today queryOrder in BGOrderManager builds device params, adds "order_ids" from the joined order string, and posts to a literal URL with no extra flag (false) and the caller's listener. Every HTTP caller across the SDK repeats full literal addresses, and they use several different hosts. Moving a host means a search-and-replace that is easy to get wrong. I want all of them to read from a shared URL class, BGUrl in com.bg.sdk.common.http, which sits beside BGHttp. Here that means BGUrl.BG_URL_ORDER_STATUS. The params, the false flag and the listener stay the same. Only where the address comes from changes.

The same pass swaps com.sysavan.gson.Gson for com.google.gson.Gson in this file and the others I touch. The build dependency probably has to change too. I should check that the Gson calls here still compile against that API. BGUrl has to hold the order-status path so the resolved address stays the same. A quick test should check that each constant resolves to the endpoint its old literal pointed at.